Some appointments arrive with blank or missing latitude and longitude. Tapping clock-in on such an appointment in the list fails before anything happens, even though the details screen can already go on with an empty distance when the location is missing. Geofenced appointments without coordinates should still clock in and out from both screens, the same way on each. Two related problems also need fixing. A status with no colour code should show as plain text instead of breaking the details screen. And a face-verification result that comes back with no data should never leave an earlier "face registered" state in place.

In onItemClick the appointment coordinates are read with appointmentLatitude!!.toDouble() and appointmentLongtitude!!.toDouble(). A null value throws on the assertion, and an empty string throws when toDouble parses it. Either way the user cannot get past the tap for an appointment that has no coordinates. These conversions run before the try that wraps the distance calculation, so I also need to check what catches them. The geofence radius goes through the same kind of assertion, but the reported problem is only the coordinates, so I leave that one alone.

I'll parse the coordinates with toDoubleOrNull and call Utils.calculateDistance only when both values exist. Otherwise the distance stays null, and clockInProcess receives an empty string. That is what the details screen already passes when it has no distance, so both screens behave the same. Falling back to 0.0 is the obvious shortcut, but I won't take it. It would compute a distance from the point 0,0 and report a large false number, and for a geofenced appointment that would be worse than no distance at all. One edge case stays as it is: when the coordinates are present and the current location is missing, lat!! still throws inside the try, and the doc comment should describe that precisely. I still need to check how clockInProcess treats an empty distance for geofenced appointments.

In the details screen, the geofence branch needs lat1 and lon1 to be present before it computes anything. Color.parseColor should run only when activityStatusColorCode is non-empty. Both activity-result handlers, here and in the details screen, currently ignore a result with null data, so faceRegistered keeps whatever value it had before. That call is probably onActivityResult, going by the details screen's doc comment. I'll add an else branch that clears faceRegistered so a stale "registered" value can't carry over, and update that doc comment.

The tests should cover a geofenced appointment whose coordinates are empty strings. It should clock in from the list after a successful face result, then clock out from the details screen and end up "Completed". A separate test should open details for a status that has no colour code and check that the status text and customer name still render.